Updating a detail record goes to the wrong endpoint. DetailRequestGroup.update currently calls the save-category API, so a detail edit is sent as a category save. Edits never reach the detail record and may corrupt category data. Update should hit the detail-update endpoint.

Right now DetailRequestGroup.update builds its observable from ApiServiceHolder.getService().saveCategory(hashMap) and passes it to subscribeWithOptions with the caller's callback, transformer and loading flags. Nothing is wrong with the plumbing. The mistake is only which service method is called, probably a copy-paste slip. The same kind of mismatch turns up in the sibling groups: CategoryRequestGroup.load calls loadItems, CollectionRequestGroup.search calls refreshEntries, ProfileRequestGroup.load calls refreshCategories, and TagRequestGroup.delete and create call refreshCollection and loadCollection. All of these get the same treatment, each pointed at its own endpoint.

I am keeping the fix narrow: swap the call to updateDetail(hashMap) and leave the callback, transformer and showLoading/hideLoading handling untouched. updateDetail has to exist on the service interface. I also need to check that it takes a HashMap and returns an observable matching what subscribeWithOptions accepts, since the generic T must line up with the transformer. I have not looked at the refresh method in this class, so I don't know whether it has the same problem; it still needs a check. A test should mock the service and confirm that update calls updateDetail with the given map and never calls saveCategory.